The playlist player class is hard to read. Player state checks compare getState() against a bare 0 rather than the named closed state. The method that re-derives the current track from the selected index is called saveTrackData, though it saves nothing. Several locals have misleading names: strBuffer2 for a field's bytes, n for recursion depth, extension for a directory entry name, and str/strTitle/vTitle in the artist sort. I want these made self-explanatory so future changes to removal, playback and scanning are less error-prone. Behaviour must stay exactly the same.

The class guards its player calls with `player.getState() != 0`. This happens in the three track-removal paths, in the start and stop helpers, and in the release path that calls stop and deallocate. A comment even explains that state 0 means "nothing to release". The constant the comment relies on is `Player.CLOSED` in the MMAPI, and I believe it is 0. I still need to confirm that in the Player interface this project builds against, because swapping the literal for the constant only keeps behaviour if the value matches. With the constant in place, the comment can say "a closed player" and drop the magic number.

The next problem is `saveTrackData`. Its own comment says currentTrack is derived from selectedTrackIndex, and any index outside the queue, including -1, clears it. So it updates in-memory state and persists nothing. A reader seeing it after an index lookup in the removal code, after a sort, or in the stop/reset path would wrongly assume a disk write. I'll rename it `updateCurrentTrack` and update every call site: the removal methods, the index-selection block, the reset branch that sets selectedTrackIndex to -1, and both sort routines. It is package-private, so other classes in the package may call it, and I'll search the project for callers before renaming. The comment in the first removal method names the method too, so it has to change with it.

Local variable names are the third issue. In the playlist-file and library-cache readers, every field's payload is read into `strBuffer2`. There is no first buffer, so I'll call it `fieldBytes`. In `scanDir`, the parameter `n` is really the recursion depth checked against 10, so it becomes `depth`. The local `extension` holds the full entry name returned by the directory listing. It gets tested for a trailing "/" and for ".m3u" and song suffixes, so `entryName` describes it better. In the two shell-sort routines, `str` is the element at j-h and becomes `prev`. In the artist sort, the compared strings come from singerName and fall back to artist, yet they are called strTitle and vTitle. Renaming them to prevArtist and vArtist stops them looking like a copy-paste of the title sort. I'll keep `vTitle` in the title sort because it really is a title.

I considered going further. I could fix the unchecked `fin.read` return values, or pull the long chain of label comparisons into a helper. I'm deliberately holding back. This pass should be a pure rename, easy to verify line by line, and mixing in behavioural fixes would make review harder. The depth limit, the early-return semantics in scanDir, and the null-fallback order in the sorts all stay as they are.

For edge cases, the main risks are a rename that shadows or collides with another name, and a missed call site. `fieldBytes` sits inside separate blocks, so it cannot clash with itself. `prev` and `prevArtist` are scoped inside the inner while loop. `entryName` replaces `extension` only in scanDir. Elsewhere `track.extension` is a field and must not be touched. The compiler will catch a missed `saveTrackData` reference, but it won't catch a wrong Player.CLOSED value, so that is the one thing to check by hand.

Testing is mostly regression. Removing the currently playing track should still release the player. Removing an earlier track should keep the same track selected at its shifted index, and a current track that is no longer found in the queue should clear currentTrack. A scan should still stop recursing at depth 10 and still queue .m3u files. Loading a saved playlist should restore every field. Both sorts should keep the playing track selected.